The feedback form lets users put emoji into the feedback text, and a submission containing them can arrive broken or fail. Emoji typed or pasted into the feedback box should be refused so the text stays plain. A test in ProfileJobsTest should pin this down.

Today the feedback test in ProfileJobsTest types "送货很快" into et_feedback and submits. Nothing checks what happens when an emoji goes into the box. The likely cause is that the EditText has no filter, so a surrogate pair such as U+1F600 is stored as it is. The backend or the message then probably mangles it. The production change probably adds an InputFilter to et_feedback that drops emoji characters. I still need to check where the feedback activity sets up that field.

I want the test to insert the emoji through the Editable rather than through the type helper. A cursor insert at position 2, in the middle of the text, goes through the filter path the way a keyboard commit or paste would. The test then asserts that the text is still exactly "送货很快". That proves the whole surrogate pair was dropped, not just half of it, and that the text around it was left alone. After that, the existing submit still reaches "提交成功". A filter that throws would lose the user's text, so the test should catch that too.